Activities across the app still wrap every findViewById call in an explicit cast, such as (AdView), (TextView) or (TableLayout). The casts are redundant, clutter the view setup code and probably draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In FaisalSchedule's onCreate, the AdView, the tableTitle TextView and the scheduleTable TableLayout are each looked up with a hand-written cast. Because findViewById on an AppCompatActivity is generic in recent support/AndroidX releases, the target type is inferred from the assignment. That makes the casts noise, and lint probably flags them as redundant. I drop the casts and keep the same ids and the same assignments. The btnId logic, the ad loading and the table fill stay exactly as they are, so runtime behaviour does not change.

I could suppress the lint check instead, but removing the casts is simpler and makes the code match the API. The same cleanup applies to BilalSchedule, TimingDetails, PIA, TrainFares, AirBlue, SeatAvailability and probably other activities, so I apply it across them too. The compile-time SDK and AppCompat versions should be checked to confirm generic findViewById is available. A wrong view type would now fail at the assignment rather than at an explicit cast. Either way it is a ClassCastException at runtime. No new tests are needed. A successful build, plus opening a schedule screen to confirm the ad and table still render, is enough.